The API's success code 10000 is written as a bare number in every fragment that checks a server response: goods list, cart actions, orders, profile, find-car and others. The success check should come from one shared definition. That way its meaning is clear where it is used, and a future change to the code cannot miss a call site.

In this fragment the goods-list handler compares the parsed code against 10000 and returns early on any other value, leaving the previous list and totals on screen. The follow-up action parses a BaseGsonModel and reloads via carGoodsMethod only when code equals 10000; otherwise it hides the progress and shows the message. The same literal repeats across MineFragment, Mine2Fragment, OrderFragment and FindCarFragment. Nothing ties these copies together. I could add a per-class constant or a helper on BaseFragment. A single static value that every class can import reaches the JSON-based checks and the Gson-based checks alike. I'll reference it as Constants.success_code in com.zenvanix.marry.base. Each file only needs the import and the swapped comparison.

The behaviour must not change. Both the negated early-return check and the equality check keep their sense. The constant has to be an int equal to 10000. A test should feed responses with code 10000 and with another code, and confirm that the list update and the reload-or-hide branching behave exactly as before.